Orders of more than one line behave differently from single-line orders in the order list. Once paid, the row hides its "提醒发货" button, so the buyer cannot nudge the seller. Once shipped, it offers "删除订单", which the backend always refuses while the order awaits receipt; only "确认收货" should appear. Separately, on the review form for an order with many lines, text and stars entered for the first line should survive scrolling down the form and back. Tests should cover both behaviours for multi-line orders, including reaching the review form for such an order.

In the order adapter, the branch for a paid order awaiting shipment sets tv_left to "提醒发货" and makes it visible, then immediately sets it to GONE. The remind button therefore never appears. The next branch, for status 103 (awaiting receipt), shows tv_left as "删除订单" alongside "确认收货" on tv_rig. The current test, deletingAnOrderAwaitingReceiptIsRefused, locks in that second behaviour: it clicks the delete button on a delivered two-line order, confirms the dialog, and waits for the refusal toast "订单待收货，不能删除". That test protects an offer the user should never get. The row should simply not show an action the backend rejects every time.

In the adapter, I drop the stray GONE in the paid branch and make tv_left GONE in the 103 branch. I keep the "删除订单" text there because it is harmless once hidden. Making the button disabled instead of hidden would still show a dead control, so hiding it is the better choice. The refusal itself still needs coverage, but at the API level. The test should call api().delOrder(id) and assert the message "订单待收货，不能删除". The status must stay 103, and a console "pay" must still be refused with "refused: 订单待收货，不能付款".

The replacement test walks one two-line order through both states. After "pay", it opens the list behind rl_delivered at tab 2 and asserts that tv_left reads "提醒发货" and is VISIBLE. Clicking it must produce the toast "已通知卖家尽快发货". After "ship", in the rl_pending list at tab 3, tv_left must be GONE, and tv_rig must read "确认收货" and be VISIBLE. These branches probably belong to the multi-line item type, since one-line rows use tv_rig_one. That is why the test uses two SKUs, 50007 and 50014.

For the review form, I want a test with six lines so the RecyclerView has to recycle holders. It enters text in item_evaluate_sku_edit on the first row and sets rating_bar to 3. Then it scrolls to position 5, settles, scrolls back to 0, and reads the view through findViewByPosition(0). Both values must come back. The likely cause is that the evaluation adapter binds from a fresh holder state and never writes user input back to the item. A reused holder would then show another row's or an empty state. The fix probably belongs in that adapter and still needs a look. The test only pins down the outcome.

Supporting this means the helpers have to change. finished currently takes a single SKU; it becomes varargs and passes them to order, which I expect already accepts several since order("50007", "50014") is called. review() asserts and clicks tv_rig_one, which a multi-line row probably lacks. It should check whether tv_rig_one exists in the row and fall back to tv_rig. Single-line callers keep working unchanged.

The edge cases are mostly about timing and recycling. I await a child count of 1 before inspecting a row, and of more than 0 before typing on the form. I call Backend.settle() after the edits and after every scroll so layout passes run. I compare the rating with exact equality to 3f, since setRating(3) on a RatingBar should round-trip cleanly. I import RatingBar for the casts. The test should also keep the existing OrderTest conventions: a fresh login per test and distinct phone numbers.